Every confirmation dialog listener names its two button callbacks differently, so the dialog cannot drive them in one consistent way. The insurance-removal confirmation should follow the same convention as the others. "Keep it" restores the option. Confirming the removal applies it, hides the insurance bottom bar and publishes no option. Without this, a button can end up wired to the wrong action.

Right now InsuranceConfirmCallback has two callbacks named after what they do. applySelection fetches the InsuranceOptionsAdapter from rvInsuranceOptions and sets the option at index to !selected, which undoes the requested change. dismissConfirmation sets the option to selected, calls SelectTravelInsuranceFragment.hideInsuranceBottomBar(fragment) and then publishInsuranceOptions(null). The other dialog listeners are moving to the shared DialogActionListener contract of a positive and a negative click, and this class has to match it. So I keep each body and map it to the button the user actually presses. The negative button, "keep it", reverts to !selected. The positive button confirms the removal: it commits selected, hides the bar and publishes null. Swapping the two would silently remove insurance the user chose to keep, so the mapping matters more than the renaming.

The bottom-bar call becomes fragment.hideInsuranceBottomBar(). I still need to check that the fragment exposes it as an instance method. The adapter lookup and its NullPointerException stay exactly as they are. Every other implementer of the shared interface has to move to the same two names as well. A test should pin down that a negative click leaves the option at index as !selected, does not hide the bar and does not publish. A positive click should set selected, hide the bar and publish null.